In the app's main navigation graph, the shop opens from its button, but almost nothing inside it goes anywhere. The category screens and the purchases list are not part of the build, and the shop's links to agents, the profile, chats, referral sharing and daily tasks all lead to "not in the build". A user who opens the shop can only go back. The shop's categories and purchases should open as real screens, and its links should reach the app's existing destinations. Personal achievements and the shop's deep-link graph stay out for now.

Today MainNavGraph registers the shop through ShopNavigation.shop with a start-params lambda that returns ShopStartParams(ShopSource.Button), then eleven callbacks. Ten of them are notInTheBuild and the last is NavigateUpRef(navController). The comment above it says the category screens and every destination other than back are out. So the shop renders, but each tap inside it dead-ends. The reason is simply that the category and purchases destinations were never registered in this graph, and the cross-links were never wired to the routes this graph already has.

Most of the targets already exist here. Agents and chats are reached through MainScreenNavigation's navigateToAgents and navigateToChats. The profile is navController.navigate(UserProfileNavigation.Route). Referral sharing is navigateToShareReferralCode, and daily tasks is navigateToDailyTasks. I'll hold each of these in a local lambda (toAgents, toChats, toProfile, toReferral, toDailyTasks). The shop and the four new destinations all reuse them, which is better than repeating the calls inline or adding a second set of navigation helpers. For the categories I'm importing AllRenteTecNavigation, AllRalsaViaNavigation, WeltaVexNavigation and PurchasesNavigation. Each one gets registered with its own builder (allRenteTec, allRalsaVia, weltaVex, purchases), and the shop's category slots call their navigateTo functions. The shop's parameters are positional, so the order matters a lot. By my reading it is: agents, profile, chats, then the three categories, then purchases, referral, personal achievements (still notInTheBuild), daily tasks, and back. I need to check that order against ShopNavigation.shop's signature before I trust it.

Each category builder takes back, one category-specific link, referral, personal achievements and daily tasks. AllRalsaVia links to chats, AllRenteTec to profile, and WeltaVex to agents. Purchases takes back, agents, chats and profile. Personal achievements stays notInTheBuild everywhere, and the comment should now say that achievements are the only thing still missing. The nested graph with the deep link also remains out.

Elsewhere, the category routes need screens behind them. The new ShopCategoryScreen in app.shop.ui loads items through ShopViewModel, seeded with ShopSource.Button, and offers a retry when loading fails. Its EarnCoinsLinks holds the referral, achievements and daily-task callbacks that these routes pass in. The route files for the four navigation objects probably need work too, and they still need a look.

A test should pin that tapping each shop category and purchases lands on its own route, and that back returns to the shop. It should also check that each category's specific link, and the purchases links, reach agents, chats or profile as wired above. Referral and daily tasks should reach their screens from every category. Because the arguments are positional, a swap such as profile and chats would compile without complaint, so the test has to assert the actual destinations.